The Bluetooth scanning code still depends on the old callback type from the `app.ui` package. The new bound device service and its dialogs speak the pen-scan callback interface from the widget interfaces package. Because of this mismatch, scan results and errors cannot reach those screens. The scanner and its result consumer should take the same callback type the service passes in.

Right now `ScanOutcomeConsumer` holds a `DeviceFindCallback` from `app.ui`. Its `accept` branches on `kind`. Kind 0 treats the object as a `ScanResult` and hands it to `BluetoothScanner$1.dispatchScanResult`. Any other kind treats it as a `Throwable` and goes to `dispatchScanError`. Both paths pass the stored callback through. `BluetoothScanner.autoScan` and `startScan` take the same old type. The new `BluetoothDeviceService` binder wraps the caller in a `DeviceScanCallback` (begin, end, findDevice) and passes it down through `HiBluetoothManager.startScan`, so the old type blocks that chain from compiling.

An adapter that converts one callback into the other is possible, but it would keep two parallel interfaces alive for one job. I'd rather swap the type everywhere: the import, the field, the constructor parameter and the two local variables. The kind-based dispatch logic stays as it is. `BluetoothScanner$1`'s dispatch helper signatures, `HiBluetoothManager`, and any remaining users of `DeviceFindCallback` still need a look. A test should check that kind 0 routes a scan result and any other kind routes an error to the same `DeviceScanCallback` instance.